Below API 26, the input field's text box loads its inter_medium typeface through a project-local font loader. The other font-loading paths are moving to the standard AndroidX compat call. This field should load its pre-26 font the same way, so one routine handles it everywhere.

In CpInputEditText, the inputBox gets its typeface from FontResolver.getMediumFont on API 26 and above. Below that, it calls FontLoader.getFont with the application context and R.font.inter_medium. That helper is one of several ad-hoc font loaders. The pin field, the detail rows and the app config are all switching their pre-26 branch, and the font span its font lookup, to ResourcesCompat.getFont, so this class is one of the odd ones out.

The fix is to replace FontLoader with androidx's ResourcesCompat.getFont, keeping the same context and resource id, and to swap the import. I'm not wrapping it in another helper, because ResourcesCompat already covers the older APIs. The API 26 branch, the null check on inputBox, and the follow-up input-type call don't change. Whether FontLoader has other callers still needs a look before it can go. A test on a pre-26 emulator should check that inputBox ends up with inter_medium applied.